The Elders Quorum / Relief Society lesson admin screen only exposes the lessons whose date falls on a meeting day in the current window, as a flat list. Admins cannot see lessons organized by meeting day. A day with nothing assigned drops out, so there is nowhere to pick a lesson for it. They also cannot remove a lesson they chose. The screen also has no way to tell which upcoming 2nd or 4th meeting day is nearest, so it cannot focus on it. Admins need per-day rows, including empty ones, a way to remove a chosen lesson, and that nearest day.

Today the view model builds a UI state from a few flows. The main one combines the unit's selected lesson topics for the sub-org type with fixedMeetingDaysFlow and keeps only lessons whose date matches some meeting day's startDate. That gives the screen a filtered flat list and the raw meeting days, but nothing that pairs them. Empty days are invisible in that list. There is also no callback to delete a selection. I want a per-day structure instead: one EldersQuorumAndReliefSocietyLessonSelectionItem per meeting day, carrying a formatted date, the pastDate flag, and the lessons on that date.

I'll build it by combining the same two sources, mapping each meeting day to a selection item and filtering lessons by equality with startDate. Mapping over the meeting days rather than grouping the lessons is deliberate. Grouping would drop days with no lesson, and those are exactly the rows admins need to pick into. The order follows fixedMeetingDaysFlow, which the comment calls newest first; whether that source really yields newest first still needs a look. The value starts as null so the screen can tell "not loaded" from "no days". The date is formatted with DateUtils using FORMAT_SHOW_DATE plus FORMAT_SHOW_YEAR, matching the view-single screen, since the window can span a year boundary. I convert via atTime(0, 0) in the system time zone.

For the nearest focus day I map unitInfoFlow through DateUiUtil.getNearest2ndOr4thMonthlyOccurrenceOfDay, defaulting to SUNDAY when unit info or its meeting day is missing. The initial value is computed for SUNDAY so the flow is never null. Removal is a new onRemoveLessonItemClick that launches in viewModelScope and calls unitProgramRepository.removeUnitProgramSubitem with the subitem id. I don't touch local state; the repository flow should re-emit and refresh the rows. The existing filtered list and fixedMeetingDays stay in the UI state. The UI state class has to gain the two new flows and the callback, and the screen must consume them.

Tests should pin down several things. A meeting day with no lessons still yields a row with an empty list. A lesson dated off any meeting day appears in no row. Row order matches the meeting-day order, and pastDate is carried over. The flow stays null until both sources emit. A missing meetingDayOfWeek falls back to Sunday. Invoking the remove callback calls the repository with the given id.